The click handler that switches over the 29 effect positions carries a comment on every case naming the per-position state it relies on. Those comments still name two separate per-position flags, one for a started download and one for a missing network, but the panel is moving to a single per-position flag for whether a download is in progress. The comments should name that single state for each position, keep the key arithmetic and callback names accurate, and stay consistent in wording, so that anyone editing a case is not sent looking for state that no longer exists.

Each case in the position switch has a leading comment that acts as a map for that branch. It gives the preference key as "50109_" followed by position plus 12, the progress view, the per-position state fields and the callback class. Position 0 carries the fullest note: every case follows the same flow, and the key has to match in four places, namely the preference name, the folder check, the zip name and the effect. The other positions just say "same flow and rules as position 0". Right now those comments name startDownloadN and onNoNetworkN as the state each case uses.

The reason to touch them is that the per-position state is probably being reduced to one flag per position that says whether a download is running, instead of tracking "download started" and "no network seen" separately. Once that happens elsewhere, every comment that still says startDownloadN and onNoNetworkN points at fields a reader cannot find. In a switch this repetitive, the comments are the quickest way to check that a case wires up the right index. A stale name there costs more than a missing comment would, because it looks authoritative.

I am going to edit the comments in place, case by case, rather than collapse them into one note above the switch. The callback classes do not follow any pattern. Position 0 uses ModelDownloadCallback1, position 1 uses ModelDownloadCallback12, positions 2 to 7 use DownloadCallback23 through DownloadCallback28, position 8 uses DownloadCallback20 and position 16 uses EffectDownloadCallback. The per-case comment is the only place that records which class belongs to which position, so a generic header would lose that. For positions 10 to 27, where the text wraps onto two lines, I will phrase the second line as "and callback X" so it still reads naturally after the shortened field list. Position 28 keeps its three-line form and its DownloadCallback22 name.

The edge cases are all about getting the mapping right. Position 8's DownloadCallback20 and position 26's ModelDownloadCallback20 are different classes with similar names, and position 28's DownloadCallback22 sits near position 10's DownloadCallback222. I must not shuffle any of these while rewriting the surrounding words. The key arithmetic, from 0 + 12 = "50109_12" up to 28 + 12 = "50109_40", stays unchanged in every comment. So does the four-place matching rule, which still describes the flow correctly.

Beyond these comments, the declarations of the per-position fields, the places that set and clear them, and any network-failure handling need to move to the single in-progress flag together. Those sit outside this switch and still need a look, so that no reference to the old names is left behind. The four-place key rule in the position 0 comment is exactly what a maintainer relies on, and it should stay intact.

This edit changes no behaviour, so it needs no test of its own. The state change it reflects does. Tapping a position while its download is in progress should probably not start a second download. Tapping it when there is no network should leave that position's flag cleared so a later tap can retry. A completed download should be applied on the next tap, using the folder recorded under that position's key. Checking one low position, one in the DownloadCallback2x range and position 28 would cover the different callback families.